The uiCallBack method in FourDataUtil copies its baseBusi parameter into a separate final local only so the background thread can reach it. The extra alias adds noise. The thread should read the parameter directly, with behaviour unchanged.

Right now uiCallBack assigns baseBusi to a final local pb and then starts a new Thread. Inside it, while holding the FourDataUtil.class monitor, it reads pb.getBaseStruct().jsonObject and its "data" object. The alias exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so the Runnable can use baseBusi and pb can go. Behaviour does not change, because both names point to the same object and the synchronized block and notifyAll handoff stay as they are.

Two things need checking first. The project's source level must probably be 8 or higher, or this will not compile. Also, nothing later in uiCallBack may reassign baseBusi, or it stops being effectively final. I am not adding a final modifier to the parameter, because the compiler already enforces this. A test only needs to confirm that the JSON parsing path still runs the same way.